The exam-sharing model still reaches the server through the old generic service interface for two things: loading the followed-members list, which is used both for the default list and for keyword search, and sending a question share to a user. The rest of the app is moving to a single API interface with descriptive method names. This screen should use it too, so that the old interface can be retired without breaking sharing.

At the moment DoExamShareModel calls SubAuthServerRequest.getInstance().getService() in three places. Two call getFocusMembers(params): one sends page "1" and pageSize "20", and the other adds "keyWord" when a keyword is set. Both map the resulting BasePageResponse<DoExamShareFocusData> into a list of ShareMemberLocalData. The third calls shareExamToUser(params) with fromUserId and toUserId and returns a BaseCodeMsg observable on the main thread. Other models are already switching to getKbNewApi(), so this class should follow. The matching endpoints there are fetchUserAttentionPage and sendTytQuestionShareMsg.

I'll change only the accessor and the method names. The params maps, the scheduler setup (io/io for the list calls, io/main for the share), and the map functions all stay as they are. For this to compile, fetchUserAttentionPage must return Observable<BasePageResponse<DoExamShareFocusData>> and sendTytQuestionShareMsg must return Observable<BaseCodeMsg>. I still need to check those signatures in RequestApi, and confirm that both methods hit the same paths as the old service methods. If they don't, the server will reject the keys it receives. A test should check that the list calls still produce the same ShareMemberLocalData list, with and without a keyword, and that the share call still reports success from the BaseCodeMsg.